The list activities, such as kids2, gerl, ajtemaia, gen and asater, still cast the result of every findViewById call to the target type: LinearLayout, TextView, ImageView, ListView, CheckBox. Current Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint warnings, and make the copy-pasted setup in each screen harder to read. I want these redundant casts gone across all of these activities and their list adapters, with no change to how any screen looks or behaves.

In onCreate, kids2 looks up the ad container addliniar, the title views titeltxtshort and image_title, and the list lst1. Each result is wrapped in an explicit cast. The adapter's getView does the same for txttitle and checkBox1 on the row inflated from raw2. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts does nothing. The other list activities have the same boilerplate, so I'm applying the same cleanup to each of them.

The fix is to drop the cast and keep each assignment and declared type exactly as it is. I'm not switching to view binding or restructuring getView's inflate-per-row pattern. That would change behaviour and make the cleanup much bigger. The inference only works because every target is a typed variable or field. A lookup whose result is chained straight into a method call would still need a type witness or a local, so I'll check for any of those before touching them. Layout IDs and view types stay the same, so a ClassCastException at runtime is exactly as likely as before.

Other activities outside these files probably carry identical casts and still need a look. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test should pin down that each screen still inflates, shows its title text and image, binds the ListView adapter, and renders rows with a working checkbox and title click.